The media story screen has three bugs. First, when a follow or unfollow request fails, the post's follow status in the model is left as it was, so the model and the follow button can disagree. Second, phone numbers in a caption can get hashtag styling, because the hashtag styling step is given the phone ranges as well. Third, after moving to the next story, progress can advance too fast or skip items, because more than one progress loop ends up running. All three should behave correctly.

In `getResponseError` the handler only dismisses the progress dialog. The `feedsModel` keeps whatever follow status it held, and nothing settles it for the tag that failed. I plan to branch on `ExApiTags.API_TAG_FOLLOW` and `API_TAG_UNFOLLOW` and set `setPostFellowStatus` from the `ExCommonVar` constants. A failed follow will leave the status marked following, and a failed unfollow will leave it not following. I still need to check how the success path and the button toggle read this field, so the values I pick match what the UI expects. I'll wrap this in its own try block so a problem there can't stop the dialog from closing.

In the span-building code, `phonePairList` already holds the phone ranges found in `span`. When the caption view's text contains "#", the hashtag ranges are appended to that same list, and the whole list goes to `setMSSpanCommentHasTag`. So every phone range is styled as a hashtag too. I could clear the list before reusing it, but a separate local list for hashtags is clearer and leaves the phone list alone. The hashtag ranges still come from `txtMediaStorySaytext`'s text, not from the string passed in, and I'm not changing that.

For progress there are two places that post `progresRunnable` on `storyHandler`. The else branch that resets the time labels to "0:00" posts it without cancelling any copy already queued. The auto-advance code posts it before `setCurrentItem`, so when the next item is a video, `onPageSelected` adds another copy. Two loops then poll at once, which fits the double-speed progress and skipped pages. Calling `removeCallbacks(progresRunnable)` just before the `postDelayed` in that branch means the new post replaces any queued copy. It clears every pending copy of that runnable, which is what I want. I'll also reword the comment before the auto-advance post so it no longer says the next item is already being polled. It should say `onPageSelected` replaces the queued copy.

For tests: hashtag styling must never cover a phone number in the caption. After advancing from one video to the next, only one progress callback should be pending. After a failed follow or unfollow, the model's follow status should hold the value set for that tag.